The request timing for the second app-open ad unit is kept in bean fields whose names suggest something else: a "last show time", a "native enabled" flag and a generic app-open load time. The first app-open unit likewise uses a "reward enabled" flag for its timing. Only comments explain what these fields really hold, which makes the code easy to misread and easy to break. I want the fields to be named for what they actually track, with no change to behaviour. The stored "openapp_ad_req_time" values and the request-interval checks must stay exactly as they are.

In the second app-open load callback, `bean.lastShowTime` holds the request start time and `bean.nativeEnabled` is the one-shot timing flag. On failure, if the start time is above 0 and the flag is on, the callback stores "-1" under "openapp_ad_req_time" and clears the flag. On success, it rounds the elapsed milliseconds up to whole seconds and stores that value. It then sets the start time to -1, clears the flag and calls `markLoaded`. `appOpenLoadTime` records the second ad's load time, separate from the `loadedTime` that `markLoaded` sets. The first-unit callback pairs `lastRequestTime` with `rewardEnabled` in the same way. Nothing is broken at runtime. The problem is that the names describe shows, native ads and rewarded ads, none of which these fields are about.

I am renaming the fields rather than adding correctly named ones next to the old ones. Parallel fields would leave stale state and two possible writers. Better comments alone would still leave `lastShowTime` open to being used as a real show time. The new names are `secondAppOpenRequestTime` (in `BaseAdBean`), `secondAppOpenTimingEnabled`, `appOpenTimingEnabled` and `secondAppOpenLoadTime`. Every reader has to follow the rename. That covers the interval gates in `AdMobBean` that compare both request times against `limitTime`, the second-unit reload check, and probably the expiry helper that compares against the second ad's load time, which I will rename to match. I still need to search the whole project for any other use of the four old names, especially anything that treated `lastShowTime` as a real show time.

The logic stays the same, so the edge cases stay the same. A start time of -1 or 0 skips timing. A flag that is already cleared prevents a later result from overwriting the stored value. An exact multiple of 1000 ms adds no extra second. Whether the flag is ever set back to true needs a look. Tests should pin these points: 1500 ms stores "2" and 2000 ms stores "2". A failure stores "-1" only while timing is active. After a success the request time is -1 and the flag is false. A second callback leaves the stored value unchanged.